Request codes and JPush sequence numbers are hard-coded as bare integers in many places. The GPS settings fragment uses 10002, and others use 10003, 10005 and 10006–10009. This makes collisions easy and the meaning unclear. Each value should live in one shared, named place that every caller references.

Right now OpenGpsCallBackFragment.startActivityCallBack defaults requestCode to the literal 10002. The contact picker uses 10003, the notification-permission fragment uses 10005, and the JPush tag/alias calls use 10006 through 10009. Nothing ties these numbers together. Someone adding a new callback fragment can't easily see which values are taken, so two flows could end up sharing a code and a result could be routed to the wrong place. I'll collect them as named constants in lib_base's CodeConstant and replace the literals with REQUEST_CODE_OPEN_LOCATION_SETTING here, and matching names in the sibling fragments and JPush helpers. A central object fits better than per-class constants, because uniqueness across the app is the whole point.

The default value stays a parameter default, so callers that pass their own code keep working. The constant must resolve to 10002 so behaviour doesn't change; a simple check could pin that. I'll also make sure the new names don't duplicate each other's values.